The verification screen's state observer is out of step with the other screen observers. It still builds dialog arguments and reads the verification result with an older pair type. It also navigates through a separate helper, while the other observers use the standard Kotlin pair and the shared status-navigation helper.

This mismatch risks compile errors or a failed cast when the view model emits a result. The observer should behave exactly as it does now: the same dialog, the same navigation targets, the same event resets and the same handling of the result. It should simply use the same pair type and navigation path as the rest of the app.

Right now `VerifyStateObserver` is one `Function1` that switches on a case number. In one branch it fills a three-slot `ValuePair` array with `KEY_CONTENT`, `KEY_BTN_TEXT` and `KEY_BTN_CALLBACK`, and passes that array to `BundleKt.bundleOf` to build the arguments for a `MessageDialogFragment`. Three branches navigate with `NavigationHelper.navigate` to the raw action ids 2131297199, 2131297195 and 2131297200, then set `statusOneEvent`, `statusTwoEvent` or `statusThreeEvent` back to FALSE. Case 6 casts its argument to `ValuePair` and reads the public fields `first` and `second`. If `first` is true, it starts the countdown and puts the text into the field. It then resets `verificationResult` to a new `ValuePair(false, null)`.

The neighbouring observers have already moved over. `ResultObserver` navigates with `ParcelHelpers.sendStatus`. It and `LuckyDrawCallback` hand `kotlin.Pair` values to `BundleKt.bundleOf`. So `bundleOf` probably takes `kotlin.Pair` now, and passing a `ValuePair[]` will no longer line up. Case 6 carries the bigger risk. If the view model puts a `kotlin.Pair` into `verificationResult`, the cast to `ValuePair` fails at runtime the first time a result arrives. I still need to check the declared type of `verificationResult` and every place that sets it.

I could write a small adapter that turns `ValuePair` into `kotlin.Pair`, or keep an overload of `bundleOf` for the old type. Both would leave two pair types alive and keep this file as the odd one out. Using `kotlin.Pair` directly is simpler, and it matches what the other observers already do. The one real difference is access: `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so case 6 must call the getters. For navigation, I will switch to `ParcelHelpers.sendStatus` with the same ids and the same `NavControllerProvider.findNavController(fragment)` argument. I will leave `NavigationHelper` alone until I have checked whether anything else still calls it.

Several behaviours need to stay exactly as they are. Each status event is reset only after navigating, and only when the incoming value is true. The dialog is still handed to the view model rather than shown directly, and it stays cancelable. The raw ids are unchanged, since they have to match the generated resources. In case 6, `getFirst()` returns an `Object` that is cast to `Boolean` and unboxed. A null `first` would throw, so the reset value must keep a real FALSE. It does, because the reset is `new Pair(Boolean.FALSE, null)`. The `second` slot can be null in that reset, but the string is only read on the true path, so that is fine.

Outside this file, the view model's `verificationResult` must be declared to hold `kotlin.Pair`, and whatever posts a successful result must build a `kotlin.Pair` with a Boolean first and a String second. That needs a look. The imports change too: `runtime.ValuePair` and `app.navigation.NavigationHelper` go, and `kotlin.Pair` and `app.measurement.ParcelHelpers` come in.

A test should cover several things:
- Case 6 with `Pair(true, "123")` starts the countdown, writes "123" into the field and resets `verificationResult` to `Pair(false, null)`.
- Case 6 with a false first changes nothing.
- Case 1 produces arguments with all three keys and the expected values.
- Each navigation case, given true, navigates to its id and sets its event back to FALSE.
- Each navigation case, given false, does neither.